In the table renderer, non-numeric cell values that hold Brazilian-style decimals such as "12,5" are aligned left. Integers with '.' thousands grouping such as "1.234" are aligned right. Decimal text should align right like other numbers so numeric columns look consistent.

For values that are not numbers, the renderer in JTableRenderer strips every '.', turns each ',' into '.', and then checks the result against "[0-9]*". Empty text and grouped integers like "1.234" match and go right. Any text with a decimal comma comes out with a '.' after the rewrite, which that pattern rejects, so "12,5" lands on the left. The existing comment even describes this as intended, but that is exactly the behaviour I want to drop. The smallest fix is to let '.' through by widening the pattern to "[0-9.]*".

That is looser than a true decimal check. Text like "1,2,3" or ",," would now also align right. That seems acceptable for an alignment hint, but I should note it in the comment rather than claim strictness.

The comment needs rewriting to describe the new rule. A test should pin down four cases: "12,5" aligns right, "1.234" aligns right, an empty string aligns right, and ordinary text like "abc" stays left.